When a user moves through PPT slides quickly, an image load that fails for a slide they have already left still changes the retry and error state. This can show a load error or drop the loading for the slide now on screen. Only failures for the slide currently displayed should affect it.

Today the onLoadFailed callback always increments index. If index reaches urls.length, it dismisses loading and reports STATUS_CODE_LOAD_PPTIMAGE_ERROR. Otherwise it calls loadBitmap(urls) to try the next URL. The callback does this whether or not the failed request belongs to the slide still being shown. So when a user changes slides and an older request fails late, it moves index forward for the new slide's fallback sequence. It can also start a stray retry or report an error for a slide that may load fine.

My fix is to compare currentPPT with the url captured by the callback using TextUtils.equals. The index, error and retry logic runs only when they match. Stale failures are ignored for state but still tracked, because Tracker.trackEvent stays outside the guard. Cancelling old Glide requests would also work, but a guard in the callback is smaller. I still need to confirm that currentPPT is set before each load starts. A test should check that a late failure from a previous slide leaves index alone and raises no error, and that a failure on the current slide still walks through the fallback URLs.